When the camera setup reuses an existing YUV analyzer, it cannot update that analyzer's mirror setting from outside, so a reused analyzer keeps whatever mirroring it was built with. The camera config also refers to the analyzer and its mode through unclear types. The YUV analyzer should expose its mirror setting, follow the current frame contract for size and format, and use the current logging API.

Right now YuvImageAnalyzer takes mirror as a private var and exposes size and format as overridden properties, with a logger typed as Logger and bound to DefaultLogger. The camera config's openCamera looks up an existing analyzer through unclear types and sets a flag on it. I want it to work with YuvImageAnalyzer by name and assign camera.mirror directly, and that only compiles if mirror stops being private. I'm keeping it a var and not rebuilding the analyzer on every call, because the config deliberately reuses an existing instance and constructs a new one on the dispatcher only when none is found. Since mirror feeds equals and hashCode, changing it on an instance already held in a hashed collection would be awkward. That needs a look. results is a plain ArrayList, and openCamera can append the same instance more than once.

The ImageFrame contract is moving size and format from properties to functions. So here size() returns null, format() returns YUV, and equals and hashCode call format(). The detector, RGBA and frame-saving analyzers get the same treatment, along with the switch to ClinicLogger backed by DefaultConfig. A test should check that calling openCamera again with a different flag returns the same analyzer with its mirror updated, and that equality still depends on mirror and format().